In the map popup bubble, each button behaves differently depending on the POI type. The confirm text opens a confirm flow. On room and hotel popups, the "link" button starts booking and the comment strip opens reviews. The desired behaviour is that every one of these entry points opens the relevant detail page instead. Users should get a single, predictable place to go from the bubble, and booking and reviews can be reached from the detail view.

Right now the generic popup wires `pop_button_tv_text` to `ConfirmClickListener`. In the room popup, `routeDriveLay` already goes to `RoomDetailClickListener`, but `pop_button_link` uses `RoomBookClickListener`. When `getPoiType() == 2`, `ll_hotel_comment` uses `RoomReviewClickListener`. The hotel popup follows the same pattern with the Hotel* listeners. The fix is to point all of these at the matching detail listener: `DetailClickListener` for the confirm text, `RoomDetailClickListener` for the room buttons, and `HotelDetailClickListener` for the hotel buttons. Each listener is constructed with `this`, as the existing ones are. I'm keeping a separate listener instance per view, not sharing one field. That matches how the surrounding code already builds listeners inline, and it keeps the change local.

The type check on the comment strip stays as it is. For types other than 2 the strip is still set to GONE, so only the click target changes. Once this is done, the Book, Review and Confirm listener classes may have no users left in this file. They probably need a look before anyone removes them, since other code may still reference them. A test should tap the confirm text, the link button and the comment strip (with poiType 2) on both room and hotel popups, and check that each opens the detail screen. It should also check that the comment strip stays hidden for other types.